The search bar code has awkward local names: a caught exception named `ignored1` and a shared divider/hint color named `color1`. These numbered names look like leftovers and make the code harder to read. They should read naturally, with no change in behaviour.

In HomeSearchBar, the attach path registers `mReceiver` with LocalBroadcastManager for `ThemePack.ACTION_THEME_CHANGED`. Any exception there is swallowed in a catch whose variable is `ignored1`. The theming method reads `search_divider_color` from the pack, with a default of 0xfff2f2f2, into `color1`. It applies that value to both the `search_divider` background and the `search_hint` text color. The numeric suffixes carry no meaning, since there is no `ignored` or `color` in the same scope to tell apart. So I rename them to `ignored` and `color`.

This is a pure rename. I keep the lookup key, the default and both setters exactly as they are. I also keep the existing comments. The same readability pass fits the sibling search layouts, such as giving the `search_more` button a clearer local name. No test is needed beyond confirming the build compiles and the search bar still picks up the theme color.